The method in AWCDashBoardActivity that stores downloaded beneficiaries in the local Room database is named saveToDestinationsListMasterDB, though it has nothing to do with destinations. The same wrong name appears in other activities. Readers tracing the offline beneficiary download get misled, and the Javadoc repeats the wrong name. The name should describe what the method actually saves, with behaviour left exactly as it is.

In AWCDashBoardActivity, getBeneficiariesList builds a list of BeneficiaryDetails from the response and passes it to saveToDestinationsListMasterDB. That method runs the Room insert in doInBackground of an AsyncTask, because Room rejects main-thread access by default. Afterwards, on the main thread, it shows a toast and dismisses the dialog created by showProgressDialog. The word "Destinations" looks like a leftover, and it is unclear where it came from. It hides what the method does. I'll rename it saveBeneficiaryDetailsMasterDB so it matches the type it persists. This is a pure rename: the signature, the final parameter and the AsyncTask body stay untouched.

The name also appears in the Javadoc of getBeneficiariesList and showProgressDialog, which say the dialog is closed there, so both comments need updating. The method is private, so within this class only the single call site changes. OfflineActivity has its own private method with the same name doing the same job, so I'll give it the same new name. OffStockDispatchActivity uses the name for saving a StockDistributionDetails, so "beneficiary" would be wrong there, and it needs a stock-specific name. The pending-order activities reuse the names beneficiariesList and getBeneficiariesList for order data, which is the same kind of confusion and worth fixing in the same pass. No test needs new behaviour pinned down. A compile, plus checking that the dialog still closes after the insert, is enough.